Every photo uploaded through getUpLoadPic is saved as a JPEG on external storage and never removed, so temporary files pile up on the device. The file should be cleaned up once the upload finishes, and also when writing it fails.

Right now getUpLoadPic compresses the bitmap into a file named by getPhotoFileName() under Environment.getExternalStorageDirectory(). It then builds an entity and posts it to path on a background thread. Nothing deletes that file. If writing the file throws an IOException, the method prints the trace and returns, leaving behind a half-written file and an open stream. I want the file removed after HttpRequest.postEntity returns, before the result is parsed. That way it goes away whether the request succeeds, fails, or returns null. Deleting it right after building the entity would be wrong, because the post probably still reads from the file while it runs.

To reach the file from the anonymous Runnable, myCaptureFile has to be final. In the IOException branch, I close bos and delete the file. bos needs a null initialiser to compile. By the time that catch is reached it is probably already assigned, since the BufferedOutputStream constructor itself doesn't throw. A close failure there is ignored. A test should check that no file remains after a successful upload, after a null result, and after a write failure.